The profile screen no longer builds against the app's response model classes. Those models now expose their data as properties named exactly after the server's JSON keys, such as `ServiceTypeID`, `SponsorID`, `sponsorName`, `memberDOB`, `stateid` and `cityid`. The screen still calls the old Java-style getter methods. The profile screen should compile and behave as before. That means filling every profile field from the member record, preselecting the bank, state and district spinners, and recording the chosen IDs when the user picks from a spinner. Until it does, the app cannot be built.

Today the profile activity reads everything through getter calls. The spinner selection handler takes the chosen ID from the state, district and bank lists with `getServiceTypeID()`. The district loader preselects the spinner by comparing `getServiceTypeID()` with `pj.getCityid().toString()`. `setProfile` fills about eighteen text inputs through calls like `pj.getSponsorID()`, `pj.getMemberDOB()` and `pj.getPassword()`. It then walks the bank and state lists to preselect entries. Those getters are gone, because the model classes now declare their fields as Kotlin properties. The same migration is probably happening in the KYC and nominee screens, which move to `ServiceTypeID`, `Status` and `FirstName`.

The fix is to read the properties directly, using the exact names the models declare. The casing is not uniform. Most fields start with a capital (`SponsorID`, `AdharNumber`, `BankerMasterID`, `Age`), but some do not: `sponsorName`, `memberDOB`, `password`, `stateid`, `cityid`. Why they differ is unclear, but I copy each one exactly rather than guessing from the old getter name. A getter like `getSponsorName()` no longer tells me which casing the property has, so I need to check each name against the model declaration.

I could add getter functions back to the models so this screen stays untouched. That is probably a bad idea. A Kotlin property `ServiceTypeID` already compiles to a JVM method `getServiceTypeID`, so an explicit function with that name would likely clash. I also don't want to rename the properties to tidy camelCase. Gson fills these objects by field name, so the names must keep matching the server keys unless every field gets a serialization annotation. Switching callers to the existing property names is the smallest change and keeps parsing intact.

The behaviour should stay the same, including its current quirks. `pj.Age.toString()` still writes the text form of whatever the model holds. If that property is nullable, a missing age still shows as "null", just as before. The bank loop still converts `ServiceTypeID` with `toInt()` and compares the result with `BankerMasterID`. A non-numeric ID would throw there as it did before, and the first-row placeholder in the list needs the same check it needed before. The state and district matches still compare strings built with `toString()`, and position 0 still clears the selection to an empty string. I am not changing any of this, only how the values are read.

Other code reads these same models and needs the same treatment. The KYC and nominee screens, the registration flow and any adapters that bind `ServiceTypeID` for display probably do. After this file I will search the project for leftover `get...()` calls on these classes. I also need to check what types `Age`, `BankerMasterID`, `stateid` and `cityid` now have. A change from `Int` to `String?` would quietly change the state and district comparisons even though they still compile.

A test should load a profile response whose bank, state and district IDs are in the fetched lists. It should then assert four things. Every text input shows the matching value. The bank and state spinners land on the right index. Once districts load, the district spinner is preselected from `cityid`. Picking a non-zero spinner position sets `state`, `district` or `bankId` to that entry's `ServiceTypeID`, and picking position 0 resets it to an empty string. A parsing check that runs a sample JSON through Gson would also confirm that the property names still match the server keys.